The video player screen calls its player and image-loading libraries through short, meaningless names. Nobody can tell what calls like `x.b()`, `x.l()` or `jzVideo.O(...)` do without digging into the library. The screen should call these libraries through their real public APIs. Behaviour must stay exactly as it is: same playback setup, same poster, same back-press and lifecycle handling. This makes the code readable and keeps it tied to documented library calls.

Today the activity imports `c.a.x` and `d.b.a.b`. In `initData` it passes `vv_video_url` to `jzVideo.O(url, "")` and loads the same URL into `jzVideo.e0` through `b.v(this).q(...).x0(...)`. The lifecycle hooks call `x.b()`, `x.l()`, `x.m()` and `x.G()`. From how they are used, these are clearly the JZVideo static controls and a Glide request chain. So I'll map them to their real names. `O` becomes `setUp`, `e0` is `posterImageView`, and the Glide chain becomes `Glide.with(this).load(url).into(...)`. `b()` is `Jzvd.backPress()`, `l()`/`m()` are `goOnPlayOnPause`/`goOnPlayOnResume`, and `G()` is `releaseAllVideos()`. The two explanatory comments mention `e0` and `x.b()`, so they need the new names too.

I'm renaming only. I'm not reworking the lifecycle handling, so review can focus purely on whether each mapping is right. The onBackPressed contract stays as it is: if `backPress()` returns true, the press is consumed, for example when leaving fullscreen, and the activity stays open. The same rename is going on across the adapters, fragments and refresh-layout listeners, so the Glide usage should look the same everywhere. I still need to confirm that the project's dependencies expose these public names. A check should cover four things: the video plays, the poster shows, back leaves fullscreen before finishing, and pause/resume/destroy still pause, resume and release playback.